Activities and logic classes dispatch and match handler messages using bare integers such as 1879048215. It is hard to see which request a case handles, and a typo can silently break a listener. Each message should be referred to by a readable, shared name.

In DistributionNewActivity, handleStateMessage switches on msg.what and matches the member reply by the literal 1879048215. When that arrives it stops the pull-to-refresh indicator. The comment says this happens on any member reply, even a failed one, so the spinner never sticks. The sender in the logic layer uses the same kind of raw number. Nothing ties the two together except the digits being equal, and a reader cannot tell which request the number means.

I'm switching this case to HomeMessage.REQUEST_MEMBER_SUCCESS from LogicMessageType, as the other activities and NewPlatFormLogic are doing. The constant must equal 1879048215 exactly and must be a compile-time constant, or the case label won't compile. Behaviour must not change. A check should confirm that the member reply still stops the refresh indicator. I also need to confirm that the sending side uses the same constant, since UserMessage has its own REQUEST_MEMBER_SUCCESS with a different value.